The three action buttons on this screen do not track the form as a whole. They follow whichever input was edited last. If I clear one field, the buttons turn off and the "This field can not be empty.." toast appears, which is correct. But if I then type into any other field, all three buttons switch back on while the cleared field is still empty, so the user can act on an incomplete form. The buttons should come back on only once every watched input on the screen has text. The screens for Activity6, Activity7, Activity8 and the form watcher have the same problem.

Today `ButtonToggleWatcher.onTextChanged` switches on `action`, and each of its nine cases follows the same pattern. If the edited text is empty, it shows the "This field can not be empty.." toast and, going by the existing comment, turns the buttons off. Otherwise its plain `else` turns `firstActionButton`, `secondActionButton` and `thirdActionButton` back on. The comment in that branch admits that whichever input changed last decides the state. Each case looks only at the `CharSequence` it was handed, so it cannot know whether some other field is still blank.

That is the cause. Disabling on an empty field is already right: one empty field is enough to block the form. Enabling is the half that is wrong, because one non-empty field is not enough to unblock it. So I keep the empty branch exactly as it is and make the enabling branch conditional on the whole screen being filled. I do this with a private `fieldsFilled()` helper that passes `activity.firstInputField` through `activity.ninthInputField` to `TextUtils2.allFilled`. The other watchers I am changing in the same way use that call as well. The nine cases then become `else if (fieldsFilled())`. When a field has text but others are still empty, the buttons are not touched. They keep the off state that the earlier clear put them in.

The code points to other options. One is to drop both branches and call `setEnabled(fieldsFilled())` directly. Another is to merge the nine identical cases into one. Either would be tidier, but both touch more than the bug. The first would also blur the difference between "this field was just emptied", which shows the toast, and "some other field is empty", which should stay silent. I prefer the small guard, repeated in each case, so the per-case structure and the toast behaviour stay exactly as they are. The stub methods such as `stubChangeQ` and `stubChangeR` stay as they are.

Edge cases come next. `fieldsFilled()` also checks the field that is being edited. That only works if the `EditText` already holds the new text when `onTextChanged` runs. On Android it should, but I want the test to confirm it. The helper hard-codes all nine inputs. If a case in this watcher is attached to an input outside that set, or if the screen has fewer fields, the list has to match. That still needs a look at the activity. The buttons' starting state is set somewhere else. If the screen opens with the buttons on and some fields blank, this change will not turn them off until a field is cleared, so I should check that too.

The same fix belongs in the sibling watchers. `Activity7TextWatcher` gets a helper over five fields. `Activity6TextWatcher` and `Activity8TextWatcher` each get one over two fields. `FormFieldTextWatcher`, which drives `submitButton` and `resetButton`, gets the same guard. Their comments describing "latest edit decides" behaviour must be rewritten, because after this they are wrong. The replacement comment here simply says the buttons come back on only when every input has text.

A test should fill all nine inputs and check that the three buttons are on. It should then clear one input and check that they go off and the toast appears. Next it should type into a different input and check that the buttons stay off; this is the exact regression. Finally it should refill the cleared input and check that all three come back on. Similar tests at the smaller field counts should cover the Activity6, Activity7, Activity8 and form watchers.